The step runner that drives an app through its screens behaves too unlike a real user in several ways. A typing step aimed at a container, such as a labelled input layout, does nothing useful instead of filling the text field inside it. Typing replaces the text in one go, so text watchers that react per keystroke never run as they would. Views on neighbouring pager pages are found as if they were on screen. Disabled views still get their clicks fired. Menu steps can report failure for items that were actually handled. The runner should act the way a person on the screen would.

Right now a step like "name=value" finds a view by id or text and, only if that view is a TextView, calls setText on it with the value. If the id names a wrapper, for example a layout that holds an EditText, the instanceof check fails and the step falls through to click, so nothing is typed. I want a typing step on a non-TextView to look inside it for the first EditText, depth first, and type there. When no field is found, the view becomes null and click is handed null, which I still need to check click copes with.

setText also misrepresents typing: it swaps the whole content at once, and code listening with a TextWatcher or input filters sees one big change. I'll clear the field and then insert one character at a time at the cursor through the Editable, which is what a keyboard's commits look like. If there is no editable text I fall back to append. The cursor position comes from getSelectionEnd, and when that is negative I insert at the end. A test should type into a field whose watcher formats or counts per character and check the result matches what a person would produce.

Finding views has two gaps. With an id the code uses findViewById, which returns the first match anywhere in the window, including views on off-screen pages of a ViewPager, and then only checks isShown on that single match; if it's an off-screen duplicate, the visible one is never considered. The text search has the same blindness to pages. I'll merge both searches into one recursive walk that matches by id or by trimmed text, prunes subtrees that aren't shown, and also prunes any view whose on-screen left edge is at or past the root width, or whose right edge is at or before zero. I use at least one pixel of width so zero-width views at the left edge aren't dropped wrongly. A test should put the same id on two pager pages and confirm the step hits the visible one.

Clicks currently call performClick on the nearest clickable ancestor regardless of enabled state. A real tap on a disabled button is swallowed, so I'll skip performClick when the view is disabled, print a short note, and still return true because the tap did land; the step is done, it just has no effect. A test should confirm a disabled button's listener doesn't fire.

Menu handling returns whatever performIdentifierAction or clickMenuItem returns. That boolean only says whether the callback consumed the item, and false doesn't mean the step failed; screens often return false and still act. So for toolbar menus I'll return true once the visible item is invoked. For the options menu, I first ask the activity's shadow for the options menu and return false if the item isn't there or is hidden, then click and return true. If the options menu is null I still try the click, keeping the old behaviour in that case.

No other file needs to change as far as I know, though callers that interpret these boolean results should probably be looked at to make sure they treat true as "step done" rather than "handled".